The volunteer tests leave two things unchecked. Nothing tests that an activity's page opens its location on the map or calls its contact number. The diary test also skips the real path. It starts the diary screen directly, then reads the server's stored record and pulls out a file key by string slicing. No one checks what a user actually sees. The tests should follow the real route instead: sign up, get approved by the back office, write the diary from the activity page, then see it listed on that page and open it with its photo.

Today `publishesADiaryWithAPhoto` logs in as 13800000001 and builds an Intent for `DiaryOfActivity` by hand, with `VolunteerActivityId` 7001. It checks the empty-content toast and adds a photo. After sending, it waits until `server.stored("volunteerNotes")` is non-empty and checks result code 335. Then it reads the note's `Detail` and cuts a key out of the `Files` string, from after `ImageUrl":"` up to `.amr`. That slice is fragile and strange for a photo. It ties the test to how the fake server stores notes rather than to anything the app shows. It also never proves that the diary entry point exists on the activity page, or that it depends on the sign-up being approved.

I want the diary journey to run the way J117 and J118 describe it. The user is 13800000002, and activity 7002 keeps this run apart from the 7001 page the other tests use. The flow taps `tv_sign_up`, picks the first claim item in `ImmediatelyClaimActivity`, confirms, and fills in the `SignInfoActivity` form. The back office then approves the sign-up through the fake server. When the page is reopened, `tv_sign_up` should read `release_diary`, and tapping it should give the Intent that opens `DiaryOfActivity`. I am less sure the fake server already has an approve hook that returns a boolean, and whether the 7002 page lists a user's diaries. Both need a look and probably need work.

Under Robolectric, the result coming back from the diary screen does not reach the page by itself. So I will wait for result code 335 on the diary. Then I pass that result to the page with `receiveResult` on the same `write` Intent and call `idle()`, so the page can reload. After that the page's web view should hold a link whose text is the diary text. Following it should start `HeartDetailsActivity`. Its loaded page should contain the text and an `<img src>` that the server actually serves. That replaces the `.amr` slicing with a check on what is visible.

For J114 I will add a separate test on the 7001 page. Following "查看地图" should start `MyMapActivity` with `INTENT_LATITUDE` 23.062 and `INTENT_LONGITUDE` 101.045, compared at 1e-9. Following "联系电话" should produce `ACTION_CALL` with `tel:0879-2130001`. Before that tap I grant `CALL_PHONE` on the shadow application, because without it the page would probably ask for permission instead of dialling, and the test would stall.

Both tests need to find a link by its visible text, so I will write a small `link` helper. It fetches the HTML the web view loaded, matches `href="…">text<`, and asserts a match with the text as the message. It turns a relative href into a full one by prefixing `server.url()`, the way the web view would hand on a tap. Matching the anchor text rather than hard-coding URLs keeps the tests tied to what the page shows. The regex is simple and assumes the text sits directly inside the anchor, which the fixture pages should be written to do.

Imports change to fit. `java.util.Map` goes. I add `Matcher` and `Pattern`, `Manifest`, `UserManager` for the user id passed to approval, and `MyMapActivity`. The assertions that matter are the map Intent's class and coordinates, the call action and number, the button label after approval, and the listed diary opening a page whose text and photo are both reachable.